When a client sends a command to the Wi-Fi server and it arrives in pieces across socket reads (for example "*ID" then "N?\n"), each piece is passed on as a separate, broken command. Commands should be rebuilt whole, whatever the read boundaries, and lines ended by "\r" should be accepted too.

Right now each read is turned into a String on its own. If the chunk contains "\n", it is split on "\n" and every non-empty part goes to onReceive. If it does not, the whole chunk goes to onReceive as it is. So a command that straddles two reads reaches the handler as two fragments. A chunk that ends mid-line also passes its trailing fragment on as if it were complete. Lines ended only by "\r" are never split at all.

I'll keep a bos buffer that lives across reads and append each chunk to it. I find the last "\n" or "\r" and decode only the bytes up to and including it, as UTF-8. The leftover tail goes back into bos. Splitting on both "\n" and "\r" and dropping empty parts takes care of "\r\n" pairs. Decoding only whole lines also stops a multibyte character that is cut at a read boundary from being garbled. When no line end has arrived yet, nothing is emitted.

A test should send "*ID", then "N?\n", and check that the result is handled as one "*IDN?" command. I still need to check that bos is declared before the loop and is not reset elsewhere.